Boss bullets do not fly in the direction they are aimed. Each shot drifts off its intended angle toward one corner of the screen, so spread patterns look lopsided. Every boss shot should travel straight along its own direction until it leaves the screen.

BossBullet builds one path per direction from xTable and yTable. The tracing starts at zero (x2 and y2 begin at 0, and dx is x1), so each path is probably a list of offsets from the launch point, not screen coordinates. The endpoint, however, adds Screen2.width / 2 and Screen2.height / 2 to the scaled direction. That adds a fixed skew toward positive x and y, so every path bends away from its ray. Using the screen centre as an anchor makes no sense for a relative path.

The fix is to drop the centre term and keep the scaled (width + height) length. A span of width plus height is longer than the screen diagonal, so a shot still leaves the screen from any launch point. The comment needs updating to say "beyond the origin". Integer division by scale can round the endpoint a little, so a test should allow a small tolerance. For every direction, the test should check that the path's midpoint lies forward along its ray, meaning a positive dot product with the direction. It should also check that the midpoint is within about 1.5 pixels of the ray's line.